Tests in VideoJobsTest that set device availability through system properties, such as a location fix or a camera file, leave those settings behind. A later test then finds devices available that it never set up. Each test should start with these devices unavailable, so that results do not depend on test order.

Some tests in VideoJobsTest probably set the "amap.location" property (HANGZHOU is a location string of that kind) and a "camera.file" property to make a location fix or a captured video available. System properties are JVM-wide, and Robolectric keeps the same JVM across test methods. A property set in one test therefore stays set for every test that runs after it. A test that expects no location or no camera could pass or fail depending on execution order. I should still check which tests set these properties and whether any other keys are involved.

I'll add a JUnit @After method that clears both properties unconditionally. clearProperty is harmless when a key was never set. Doing the reset in one place is sturdier than each test cleaning up at its end, because a failing assertion would skip inline cleanup. Resetting in @Before would also work, but clearing afterwards better matches the intent that a test undoes its own settings. A check worth having is that a test run after one that set these properties still sees both devices as unavailable.